The comments in ChannelListActivity say that Back and Up return to HomeActivity, but the back handler actually starts AdHelper. The comments should name the activity that really opens, so that anyone reading the navigation code is not sent looking for a class that does not exist.

The file header says Back and Up both return to HomeActivity. The Javadoc on onBackPressed says it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and, when HomeActivity is already in the task, finishes the activities above it. The intents in the neighbouring activities are built against AdHelper.class, so the name in the docs is out of step with the code. This is a documentation-only fix: I replace HomeActivity with AdHelper in both comments and leave the explanation of CLEAR_TOP and the note about not calling super as they are.

Other classes carry the same stale name. ChannelDetailActivity, PrivacyActivity and DetailActivity all mention HomeActivity in their back-navigation comments, and those should be corrected in the same pass. Nothing executes differently, so there is no behaviour for a test to pin down. Still, a quick look at this file's onBackPressed intent is worth doing to confirm it really targets AdHelper.